In the onboarding screens, permission names such as the notification, media, storage and camera permissions are written as raw string literals. A typo in one of them would compile but silently break the permission flow. They should be checked at compile time, with no change in behavior.

Today NotificationsPermissionScreen passes the literal "android.permission.POST_NOTIFICATIONS" twice. It passes it once to ContextCompat.checkSelfPermission and once in the array given to ActivityCompat.requestPermissions. Both calls sit inside the branch that only runs at TIRAMISU or later. PermissionScreen and CameraPermissionScreen use the same pattern for POST_NOTIFICATIONS, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA. A misspelled string would not fail at build time. The check would come back not granted, or the request would be ignored, and the onboarding routing would loop or stall with no clear sign why.

I'm swapping each literal for the matching android.Manifest.permission constant and importing android.Manifest in each of these files. The constants hold the same strings, so grant checks, request codes and routing stay as they are. POST_NOTIFICATIONS and READ_MEDIA_IMAGES are API 33 constants, but they are compile-time strings that get inlined, and their uses are already guarded by the SDK_INT check. A quick test should confirm that the grant and deny paths still route to home with the same status.